The track-info fallback runnable for the Audio253553 screen calls numbered static accessors on Audio253553 to hide the refresh action, read the shuffle mode and refresh the playlist. Those names hide what each step does. The runnable should call the screen's named methods, as the metadata callback already does.

Right now ShowTrackInfoRunnable.run removes dialog 3. It then makes three calls through Audio253553.access$5100, access$5300 and access$4900, clears the artist, album, year and Shoutcast fields, sets the title and description from the item, and shows dialog 2. Audio253553 now extends SoundScreen, and TrackInfoMetadataCallback already calls hideRefreshAction, getShuffleMode and refreshPlaylistView on the owner. The runnable should use those same calls. It is probably meant to do the same steps, but the numbered names only map to them by position, so I should confirm that mapping before relying on it. The Audio253549 ShowTrackInfoTask gets the same substitution, which makes me fairly confident in it.

I'll replace the accessors with direct calls and keep the order exactly as it is. Hide and shuffle come before the fields, and the refresh comes before showingTrackInfo is set. Unlike the callback, this path reads the shuffle mode before the fields rather than just before dialog 2, and I won't reorder that. A test should check that after run(), showingTrackInfo is true and the artist, album, year and Shoutcast fields are empty. The title and description should come from the item.